The Gson field-serialization code in this class calls its helper classes and methods through names that say nothing: a writer type `d` with a method `a`, a reader type `b_2` with a method `m`, and a utility `a_2` with a method `a`. Anyone reading or debugging `writeFields`/`readFields` has to look up each helper to learn what it does. I want these calls to use descriptive names that show their purpose: writing a field name, reading the next field index, and looking up a type adapter. The JSON produced and accepted must stay exactly the same.

This class has two pairs of `writeFields`/`readFields`: one on the nested class that holds `sharedContext`, `textureId`, `width`, `height` and `timestamp`, and one on the outer consumer. Both write each field by calling `nameWriter.a(jsonWriter, id)` with a numeric id. Object values then go through `proguard.optimize.gson.a_2.a(gson, type, value).write(...)`. On the read side, `nameReader.m(jsonReader)` returns the field id that the switch dispatches on. The logic is fine. The problem is that `d`, `b_2`, `a_2`, `a` and `m` tell a reader nothing, so the pairing between the writer and reader ids is harder to follow than it needs to be.

My plan is to rename the helpers themselves and update every caller. The writer becomes `_OptimizedJsonWriter` with `writeName`, the reader becomes `_OptimizedJsonReader` with `nextFieldIndex`, and the utility becomes `_GsonUtil` with `getTypeAdapter`. I considered two lighter options. One is adding comments at each call site, but that leaves the same cryptic calls in every class. The other is wrapping the old helpers in thin aliases, but that leaves two names for one thing. The signatures of `writeFields` and `readFields` name the helper types, so every class with these methods changes together. `AlgDetectorWrapper`, `ImageClipImpl`, `FloatArrayBean` and `PreviewController` follow the same pattern. Any other class that implements these methods still needs a look so none is missed and the build does not break.

This has to be a pure rename. Every numeric id stays as it is: 2653, 165, 1815, 988 and 3888 in the nested class, and 4489 through 2329 in the outer one. The write order also stays the same, since `readFields` depends on those ids matching its cases. The `(Object) this != this.field` guards stay as they are. So do the unconditional writes of the primitive sizes `inputWidth`/`inputHeight` and of `textureId`, `width` and `height`. `timestamp` still goes through the `long.class` adapter as a boxed value, and `pendingFrames` still resolves its adapter from a `FrameListTypeToken` instance. The renamed `getTypeAdapter` must therefore keep both overloads, one taking a `Class` and one taking a type token.

Two edge cases need care. The first is the labelled `fields:` loop and its inner `while (true)` in both `readFields` methods. Per their comments, only id 1359 in the nested class and id 3912 in the outer class repeat the inner loop. I am changing only the call that fetches the field id, so that control flow must stay untouched. The second is the other callers. At least one, `ImageClipImpl`, also calls `JsonWriter` through unclear names, `Bn()` and `do__2(...)`, where `beginObject()` and `value(...)` are clearly meant. Those should be fixed at the same time so that file compiles against the standard `JsonWriter` API.

Beyond the call sites, the helper classes need renaming along with their methods. Any keep rules or reflective lookups that refer to them by name also need updating. I expect Gson's registration of these optimized adapters to reference the helpers, so that path needs checking as well.

For tests, a round trip is the most useful check. Serialize an instance of each affected class, deserialize it, and confirm the fields come back. Also compare the JSON text against what the current code produces, which confirms that ids, order and null handling did not shift. One case should hold an explicit JSON null for an object field, to exercise the `notNull` branch. Another should include an unknown field id, to confirm it is still skipped. A clean compile across all the classes implementing `writeFields`/`readFields` is the first gate.